Some streams in the stream list are not playable media. They are links meant to open one of the apps installed on the TV, using the kinohub-open: scheme. Choosing one of these today sends it to the built-in player, which can't handle it. Selecting such a stream should open the matching app on the TV. Ordinary streams should still play in the player as they do now.

Right now `onStreamSelected` in `StreamScreen` always does two things: it calls `viewModel.onStreamChosen()` and then hands the stream to `onPlayStream`. Nothing looks at `stream.externalUrl`, so an app link goes to the player like any other stream and fails there. The project already has `KinoHubAppLauncher`, with `isAppLink` to recognise these links and `open(context, url)` to launch them. I want to reuse that here rather than add scheme parsing to the screen, and launching needs a `Context`, so I'll read `LocalContext.current` in the composable.

The check is `externalUrl?.takeIf(KinoHubAppLauncher::isAppLink)`. A null URL, or any URL that isn't an app link, falls through to the existing path unchanged. For app links I deliberately skip `onStreamChosen()`, because the player is never entered. Whatever that call records or resets probably shouldn't happen when we leave for another app, though that's worth confirming in the view model. I should also check what `open` does when no app handles the link, since that failure stays inside the launcher. A test should pin down both branches: an app-link stream calls the launcher and never `onPlayStream`, and a normal stream, or one with a null `externalUrl`, still reaches `onStreamChosen` and `onPlayStream`.